On the house deal detail page, and on the new-house and community pages that share the same photo header, the header should scroll away as the user scrolls the details, and stay put when offline. The page's layout and bindings are changing, so this needs to keep working.

Today the photo header probably sits in the scroll view's content, alongside the info include. The bindings for all three pages give it its own slot for that. With the layout reshaped, the info include now hangs off slot 2 instead, so the header probably moves into the app bar. Once it is there, nothing makes it scroll. The existing code only clears scroll flags on the first app bar child when offline, and nothing sets them to scroll when online.

I could put layout_scrollFlags in the shared appbar include, but I'd rather set SCROLL_FLAG_SCROLL in code on every child of houseDetailAppbar, in the same place in each activity. That keeps the ordering explicit: the flags go on first, then the offline branch resets child 0 to 0. AppBarLayout stops scrolling at the first child without the flag, so the children below it should stay fixed too. A test should check that online the header scrolls away and offline it stays in place, on all three pages.